In the `BalloonDefense` activity's setup, the local `RelativeLayout.LayoutParams` variable has a garbled, unclear name, `relParsl`. That makes the layout code harder to read and search. It should get a plain, descriptive name, and the activity should behave exactly as it does now.

Right now the activity creates a `Surface` view and wraps it in a `RelativeLayout`. It builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and adds the `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` rules. It then adds the view to the layout and sets the layout as the content view. The params object is called `relParsl`, which reads like a typo and hides what it is. I'll rename it to `relParams` at its declaration and at both `addRule` calls. This is purely a local rename inside one method, so no other code depends on the name.

Nothing about the params themselves changes: same sizes, same two rules. `lay.addView(view)` still doesn't appear to take these params, so that call needs a separate look rather than being folded into a naming cleanup. No new test is needed. The activity should compile and lay out exactly as before.